The profile-registration setup screen no longer builds against the classes it uses. The nickname and location fragments now expose their bottom-button option as a property instead of a setter. View codes are read as a property. The progress bar now takes floating-point max and progress values. The profile input item now holds a list of non-null strings, and its value is read through an accessor. Separately, the service-stop check on this screen should be made under the profile-registration view code, the same one the screen reports for itself. The screen must compile and behave as before.

Today InitActivity builds its list of setup steps and calls setUseBottomBtn(true) on the NicknameFragment and LocationFragment. It calls getViewCode() on ViewCodeState entries and assigns plain Ints to the RoundCornerProgressBar's max and progress. When it assembles the saved profile values, it casts each stored value to ArrayList<String?> and reads item.value from ProfileItem.InputItemVo. The classes behind these calls have probably changed shape. The fragments' flag is now a settable useBottomBtn property, ViewCodeState exposes viewCode as a property, the progress bar's max and progress are floats, and InputItemVo wants ArrayList<String> and exposes its content through getValue(). The call sites have to follow or the file won't compile.

The fixes are mechanical, and I keep them that way. For the progress bar I convert at the assignment: max becomes viewList.size.toFloat() and progress becomes (currentStep + 1).toFloat(). The existing comment about counting steps from 1 stays true. With currentStep starting at -1, the bar would read 0 before the first step, as it did before. For the profile values I cast to ArrayList<String>. That cast is unchecked either way. If preferences ever hold a null element, it would now only surface later, so I want to check how getProfileValues fills that map. In the JSON loop, put(item.id, item.getValue()) keeps the same key behaviour: a repeated id still overwrites the earlier value, as the comment says.

One change is not purely about compiling. The service-stop check passes ViewCodeState.프로필_등록_가이드 to selectServiceStopCheck, while the ResponseUtil call and currentViewCodeName() use 프로필_등록. I am switching the check to 프로필_등록.viewCode so the stop check and the screen agree. I should confirm the server treats that code the way we expect for the error branches, such as 000102, which only sets up the toolbar.

Other callers of these fragments, of ViewCodeState and of InputItemVo probably need the same updates, so I'll search the project for setUseBottomBtn and getViewCode(). A test should cover a few things. The JSON built from saved profile values keeps the same keys and list contents. The progress bar shows step n+1 of viewList.size. The service-stop request carries the profile-registration view code.